Two bugs on the edit device screen. Opening an existing device can show the wrong subtype: the subtype list gets rebuilt and the stored subtype is lost. Saving a device also gives the wrong feedback: a failed save shows no failure toast, and a successful one shows "fail". Both make editing devices confusing and unreliable.

The type spinner's listener compares the selected position with the static EditDeviceActivity.lasttypeindex. If they differ, it records the new position and calls refreshSubTypeSeletor(). Because lasttypeindex is static, it keeps whatever value the previous visit to this screen left behind. In edit mode, the code finds the stored type's index j and selects it with setSelectionSafe. When the spinner event fires, j usually differs from the stale value, so the subtype list is rebuilt and the subtype we just loaded is probably overwritten. I'll set lasttypeindex to j just before the selection so the listener sees no change.

A simpler option would be to drop the static field entirely. But the comment describes it carrying over between screens on purpose, so I'd rather prime it. I'll update that comment too.

In the result handler, the non-finish branch shows the failure toast when msg.arg1 == 0. That is inverted, so it should trigger on a nonzero arg1 or when mlastRegisterCancel is set. Tests should check two things: a loaded device keeps its subtype, and the fail toast appears only when arg1 is nonzero or the last register was cancelled.